Config list entries carry only `id`, `pid`, `name`, `content` and a selection flag. For tree-shaped lists, that is not enough to tell which entry a child's `pid` points at, or how deep an entry sits. The model should carry both so tree lists can be built and shown correctly.

`CfgDataBean` today holds `id`, `pid`, `name`, `content` and `isSelected`. Its doc comment says tree entries point at their parent through `pid`. But `id` is probably the row id of the entry itself, not the identifier children use, so I cannot resolve `pid` reliably. There is also no depth value, so any indentation or level-based display would have to walk the chain of parents. I am adding a separate `cfgId`, the id a child names in its `pid`, and a `level` that is 1 for top-level entries, each with a plain getter and setter. I am not overloading `id`, which keeps its current meaning for existing users.

Both fields are primitive ints, so entries without them default to 0. Code that reads `level` should treat 0 as "not set", not as a real depth. The code that builds or consumes these beans probably needs to fill and use the new fields, and I still need to check it. A test should check that children are matched to their parent through `pid` equal to `cfgId`, not through `id`, and that top-level entries report level 1.